The playback-prepared listener for the file viewer formats the track duration through an unclear utility class, `Q_2.b`. Readers can't tell what it does without digging. It should call the utility library's readable, documented time-formatting API, with the "mm:ss" duration display unchanged.

In `onPrepared`, `PlaybackPreparedListener` takes `mediaPlayer.getDuration()` and passes it with the pattern "mm:ss" to `Q_2.b`. It puts the result in the binding's `g` text view and sets `e`'s max to the same duration. The name `Q_2.b` says nothing about what it does. The same call appears in the seek bar listener, the time update task and the resource item provider, so I want one consistent, readable name everywhere. `TimeUtils.millis2String(long, String)` from the same `com.blankj.utilcode.util` package takes milliseconds and a pattern, which matches how `b` is used. Swapping the import and the call keeps the duration label and seek bar max logic as they are.

The other call sites and the `FileUtils`, `ToastUtils` and `ImageUtils` replacements move in step. A test should pin down that a known duration renders the same "mm:ss" text as before. Durations of an hour or more are worth checking, since the pattern has no hour field. `getDuration()` returns an int that widens to long.